InstanceProvider can be subclassed today, and its constructor and its null-check helper are exposed to subclasses, so code can get around the of/ofNullable contract. Instances should come only through those two factories, with behaviour fixed, so that every call site behaves the same way.

Right now InstanceProvider is a public, non-final class with a protected constructor and a protected static required helper that wraps Checks.notNull with the message "instance cannot be null". Any subclass can build an instance directly and skip the null policy, or reuse required for other things. The class comment says of refuses null and ofNullable accepts it, and that promise only holds if those factories are the only way in. I'll make the class final and the constructor private. I'll also inline the check into of and keep the same message, because a separate helper with only one caller just widens the API.

The call sites that wrap builder arguments, such as the native, listener, signals config and network timer instances, use ofNullable. Because of that, null arguments must still be accepted. I need to check whether any class extends InstanceProvider or calls required, since that code would no longer compile. A test should pin down that of(null) throws with that exact message, that ofNullable(null) hands out null, and that a non-null instance comes back as the same object.